On the phone verification screen for arbitration, the countdown keeps ticking after the screen is closed. When the user submits an invalid phone number or leaves a field empty, the code input stays locked, so they cannot correct it. Requesting a code again after leaving the screen or finishing a countdown can also misbehave. All three should work cleanly.

The countdown runs through the `downTime` handler. Each message decrements `time` and probably posts the next message. Nothing clears that chain when the activity goes away, so messages keep arriving on a destroyed activity and touch its views. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message at once. Stopping the countdown through the existing `isBack` flag would only take effect on the next tick.

In the submit path, `petCode` has probably already been made non-editable by the time we validate, maybe when the code entry completes. The verify branch shows a loading dialog and calls `mModel.verify`, and the model callback likely restores the field. The two early-return branches, bad phone format and empty phone or code, only show a toast. I will re-enable `petCode` in both. The `isBack` flag seems to end or suppress the countdown. It is not reset when a new code request starts `downTime.sendEmptyMessage(0)`, so a stale `true` could stop the new countdown. I will clear it right before sending. Tests should check three things: no handler messages remain after destroy, `petCode` is editable after each validation failure, and a second code request runs a full countdown.